The cashout manager in the sport module still relies on the old core logging, polling and account-balance packages, which the app is moving away from. It needs to build against the replacement exception logger, polling helper and balance manager while behaving as it does today. Cashouts should still be polled on a fixed period and restart when someone subscribes. A successful cash-out should still wait the delay returned by the check, then refresh both the balance and the cashout list. A failed one should refresh neither.

Today the manager builds its poller with an extension `create` on `apiClient.cashouts()`, passing `CASHOUT_POLLING_TIME_IN_SECONDS` and the exception logger. It exposes `observable()` with a `startPolling(true)` on subscribe, stops with `stopPolling()`, and refreshes the balance through `balanceManager.refresh()`. None of these names exist in the new packages. The shared polling helper exposes an `observable` property, `fetch(force)` and `dispose()`, and its instances come from a factory object rather than an extension. So I map `startPolling(true)` to `fetch(true)` and `stopPolling()` to `dispose()`. I use the factory instead of writing a cashout-specific poller, because the other legacy managers go through the same helper.

The helper's semantics need a check against what cashout screens expect. A forced fetch disposes any running request and pending timer before starting again, so re-subscribing and `forceRefreshPolling` both restart cleanly. The next fetch is scheduled only while the subject has observers. A failed fetch is logged and ends the stream for the current observers, and a fresh subject replaces it. Because `observable` is deferred and each subscription forces a fetch, a screen that re-subscribes after an error gets a new stream. On the balance side, `subscribeRefresh(true)` is the new call. I still need to look at whether it returns something that must be subscribed to or whether it fires on its own. The check result's `delay` is no longer accepted by `Single.delay` as it is, probably because it is now an `Int`, so I convert it with `toLong()` and keep the unit in seconds.

The Java provider for this manager also needs its imports moved to `error.logging` and `balance`. The app component has to expose `balanceManager()` for the legacy injector. Tests should pin down several things: subscribing triggers a fetch, and polling repeats after the period while observed. `dispose` stops it. A successful placement waits the returned delay, then refreshes the balance and forces a cashout fetch. An error in check or placement skips both refreshes.